When the caller-name directory is unreachable or returns something that cannot be parsed, the number search result screen shows nothing useful, even when the number-info server knows the operator and circle for that series. Searching a known number in that situation should still show the result screen with the carrier and location, and the name should stay "UNKNOWN".

In onPostExecute, everything sits in one try block that starts by parsing searchResponse. That block goes on to parse the status code and read the title from the first data entry, and only then parses mapResponse. If the name lookup failed, searchResponse is empty or null. The JSONObject constructor then fails before the location is ever read, so operator and circle are lost and the found layout never appears. The Log.e call also passes searchResponse directly, which probably breaks when it is null, and the mapResponse.equals check throws if mapResponse is null.

I'll put the name-lookup parsing in its own inner try/catch on JSONException, so a failure there only leaves title at its default and the map parsing still runs. That is better than checking for an empty string up front, because malformed JSON or a missing "data" array would slip past such a check. I'll log through String.valueOf and add a null check on mapResponse. The test should copy only series.csv into a fresh data directory, so the name directory has nothing, and then search 9840055667. It should assert that layoutfound is visible, the name reads "UNKNOWN", and the carrier reads "Airtel".